The manpower home screen activity carries redundant type casts: one on the count returned by the user-audit-ID existence check, and others inside `formatNum`, which casts a `long` to `long`. They add noise and warnings without changing behaviour, so they should go and behaviour should stay identical.

When saving the default audit row, the activity casts the result of `V2_New_User_Default_Audit_MasterDB.checkUserAuditIDExists` to `int` before testing `count != 0`. That method probably already returns `int`, so the cast does nothing. I still need to confirm its return type, because if it returns `long` the code stops compiling without the cast. Dropping it leaves the update-or-insert decision exactly as it is.

In `formatNum`, the parameter is already a `long`, so `(long) dbl` is a no-op. That applies both in the comparison and in the argument to `String.format("%d", ...)`. Without the casts the first condition becomes `dbl == dbl`, which is always true, just as the old comparison always was for a `long`. The method keeps returning the plain decimal string, for example "3". I am only taking out the casts here and changing no logic. A test should check that `formatNum` still gives "3" for 3, and that existing and new user audit IDs still lead to an update or an insert as before.